In the Tenor response mapping, the loop that builds each gif item uses meaningless local names (str, str2, str3) for the defaulted URL, tiny URL and preview strings. This makes it easy to mix up constructor arguments when reading or editing. Rename them to descriptive names, with the mapping behavior staying exactly the same.

In the gif item loop of TenorResponseMapper, each field is read null-safely from mediaDto and then defaulted. The url, tinyUrl and preview values fall back to an empty string. The width and height fall back to 0 and are already named widthValue and heightValue. The three string results, though, are called str, str2 and str3 and passed by position into GifResult.Item. With three same-typed String arguments in a row, a swapped argument would compile silently, and the names give a reader no way to notice it. I'll follow the pattern the loop already uses for the integers and call them urlValue, tinyUrlValue and previewValue.

This is a pure rename. The null checks, the empty-string fallbacks, the use of firstOrNull and lastOrNull on dims, and the argument order stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A useful test, if one is missing, maps an entry with gif and tinygif set to distinct values. It should check that url, tiny url and preview each land in the right Item field. It should also check that a missing mediaDto yields empty strings and zero dimensions rather than dropping the item.